Several screens identify the consultation type by bare integers: 2 for picture-and-text, 3 for phone and 4 for video. The department screen picks its title this way. These literals should be replaced with shared named values so the meaning is clear and stays consistent across the app.

DepartmentActivity reads the "type" intent extra, defaulting to 0. It switches on 2, 3 and 4 to set the title to 图文咨询, 电话咨询 or 视频咨询. The same magic numbers appear in DeptActivity, DoctorAbstractActivity, the service-type checks in HistoryServiceActivity and the setConsultType calls. Nothing ties them together, so a reader has to guess what 3 means. The price ids are a particular trap: DoctorDetailActivity sets a phone booking's priceId to 2 while its consultType is 3.

I'll use a common Macro class holding CONSULT_PIC, CONSULT_PHONE and CONSULT_VIDEO, and import it here. Switch labels need compile-time constants, so these must be static final ints and not something computed or an enum; an enum would also mean changing every intent extra and bean setter. The values have to stay 2, 3 and 4, because callers send raw integers. A type of 0 or any other value should still set no title. A test should check that each intent type produces its expected title.